The main sliding activity configures its left and right sliding menus with bare integers: the side each menu opens from, and how touches on the content above it are handled. A reader cannot tell what 0, 1 or 2 means without opening the menu library. The code is hard to review, and a wrong number would slip through unnoticed. I want every one of these calls to say what it means, such as left or right side and full-screen, margin or no touch, while the menus behave exactly as they do now on every page and in both orientations.

In `onCreate`, `MainSlidingActivity` builds two `SlidingMenu` instances. It calls `setMode(0)` on the left menu and `setMode(1)` on the right. Both start with `setTouchModeAbove(2)`. Later, the page-change callback switches each menu's touch mode. It uses 1 when the current page is the first page (for the left menu) or the last page (for the right menu). Otherwise it uses 0 when `OrientationUtils.isPortrait` is false, and 2 in portrait. The logic is sound, but every argument is a raw integer. The meaning exists only in the library and in a comment that says "touch mode 1".

Nothing is behaviourally broken. The need is readability and safety. `SlidingMenu` already publishes named constants for these values, and the code already uses one of them, `SlidingMenu.SLIDING_CONTENT`, in `attachToActivity`. So the obvious fix is to reference the library's own names rather than add local constants or an enum wrapper. Local aliases would duplicate the library's definitions and could drift from them. An enum would need a mapping layer for no benefit. For the mode, 0 becomes `SlidingMenu.LEFT` and 1 becomes `SlidingMenu.RIGHT`. For touch mode, 0 becomes `TOUCHMODE_MARGIN`, 1 becomes `TOUCHMODE_FULLSCREEN` and 2 becomes `TOUCHMODE_NONE`.

The main risk is getting that mapping wrong. This swap must be a pure refactor, so each named constant has to evaluate to exactly the integer it replaces. I will check the constant declarations in the `SlidingMenu` class rather than trust memory. A mix-up there would silently swap which menu opens from which side, or hand full-screen swipes to the wrong pages. I also need to keep the branch order in the page listener unchanged. The edge-page check must still come before the orientation check, so that the first and last pages get full-screen touch even in landscape. A single-page adapter, where the current page is both first and last, should still give both menus full-screen touch as it does today. The `setFadeDegree(0.35f)` values and the width handling are not part of this and stay as they are. The comment mentioning "touch mode 1" could be reworded to name the full-screen mode, but that is optional.

The same cleanup applies elsewhere in the project, and I am doing it together. `PagePagerAdapter.getItemPosition` returns -2, which becomes `POSITION_NONE`. A `Toast.makeText` call passes 0 for its duration, which becomes `Toast.LENGTH_SHORT`. `ShareMenuFragment` adds the flag literal 0x08080000, which becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Each of those also has to be confirmed against the framework's values, so the compiled behaviour does not change.

For testing, the contract is that behaviour is identical. An instrumentation test should open the activity and check each menu's mode. It should then swipe to the first page, a middle page and the last page, in both portrait and landscape. At each stop it should assert the touch mode: full-screen on the relevant edge page, margin in landscape elsewhere, and none in portrait elsewhere. If `SlidingMenu` exposes a getter for the touch mode, asserting against the named constants directly is the cleanest way to do this.